Tapping a button in a CleverTap in-app message on the product page, or in the product list, sometimes does nothing. The tap should always route by the button's key/value payload while the page or list is alive, even after the app has been running a while.

In onResume the product page hands CleverTap a fresh method reference, this::onInAppMessage, through setInAppNotificationButtonListener. The SDK holds that listener only weakly. Nothing else references the lambda object, so once a garbage collection runs the listener is cleared and button taps are silently dropped. The product list fragment has the same problem with its inline Kotlin lambda. The fix is to give the listener a strong owner that lives as long as the activity: a final field holding the InAppNotificationButtonListener, which I pass on each resume. I'm not wrapping it in a static or application-level holder, because that would keep a dead activity reachable. Tying it to the instance means it goes away with the page, and the next resumed page registers its own.

The fragment needs the same treatment: a property holding the listener, used where it currently builds a lambda inline. The existing test should reach the product page through navigation, set AppConfig.cleverTapEnabled before opening the page, and reset the flag afterwards. Then it should call System.gc() before reading callbackManager.inAppNotificationButtonListener from the core state and clicking. That pins down that the listener survives collection and still routes by payload, for example to the wishlist page.